The Handler in the TianYi class switches on bare numbers for message codes: 1, 2, 3, 8, 22 and 23. These numbers say nothing about what each case handles. Nothing ties them to the codes the HTTP helpers actually send, so they can drift apart without anyone noticing. I want each case in the TianYi handler to refer to the project's shared, named message codes. That makes the code readable and keeps the codes in step with what the helpers post. The behaviour of every branch should stay exactly as it is.

The TianYi handler branches on hard-coded integers. Case 2 triggers WelcomePageHttpHelper.RequestTokenAndUserInfo. Cases 1 and 3 dismiss the loading dialog and show the third-party login failure tip. Cases 22 and 23 handle the image response, dismissing the dialog and finishing the activity on some paths. Case 8 shows the loading dialog without a null check. The numbers only make sense if you go and check what the senders post, and that coupling is invisible.

The project already has HandlerParamsConfig in the http package, which probably defines named constants for these messages. I'll import it and replace each literal with the matching name. Going by how each branch behaves: 2 maps to HANDLER_REQUEST_ACCESSTOKEN_SUCCESS, 1 and 3 to HANDLER_REQUEST_TOKEN_FAIL and HANDLER_REQUEST_ACCESSTOKEN_FAIL, 22 and 23 to HANDLER_RESPONE_IMAGE_SUCCESS and HANDLER_RESPONE_IMAGE_FAIL, and 8 to HANDLER_REQUEST_USERINFO_SUCCESS. I reuse the shared constants rather than adding private ones here, so that sender and receiver share one source of truth. Java switch labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values match the old literals, or that the helpers already send the constant values. Otherwise messages would start landing in different branches. The two fail codes must also have distinct values, or the switch won't compile. The first case, which resets count, stays as it is.

No other file should need to change. A test should post each message code to the handler and check that the same branch runs as before: the token request, the failure tip, the image outcome, and the dialog shown for user info.